The sup-sign (补签) code carries names that mislead readers. The routine that sets up the applicant person is called "initOverworkPerson", which is a leftover from overtime code. The time-zone helper is spelled "setDefaltTimeZone". In the mobile form plugin, a person id is held in "userId", a zero-hour date in "getDate", and a tip string in "ls". Sibling classes have the same kind of problem, for example a constant spelled KEY_ONOFFWORD. Please rename these so each name matches what it holds or does. Behaviour must not change, and maintainers should no longer need comments to explain the names.

The mobile sup-sign form plugin delegates most of its work to MobSupSignBusiness. It calls initOverworkPerson from two places: with true during initialization, when the home-page flow defaults the applicant to the current user, and with false when applytyperadio changes. That method only handles sup-sign entities such as wtpm_supsignself_m and wtpm_supsignpc. It sets the apply name, the signpoint max date, and the person editability. It has nothing to do with overtime, so the name probably came along with copied code. Its log lines repeat the same wrong word. The time-zone helper setDefaltTimeZone is simply misspelled.

Inside the plugin's propertyChanged handling, the local that holds the personid DynamicObject's id is named userId. It is a person id, and it is passed as such to getSupTimes. When a date is chosen, the result of WTCDateUtils.getZeroDate(chooseDate) is stored in getDate. That reads like a method call, even though it is the zero-hour date written to signdate and passed to getSupTimes. In the empty-tip map builder, the pleaseSelect string is held in ls.

I'll rename the public methods to initSignPerson and setDefaultTimeZone, and update their logger text to match. The locals become personId, zeroDate and tip. I'm choosing a straight rename over keeping deprecated delegates under the old names. Both methods are instance methods on a business class the plugins use directly, and extra aliases would keep the misleading names alive. The cost is that every caller has to be updated. Beyond this plugin, any other form plugin, probably a PC-side sup-sign plugin, that calls initOverworkPerson or setDefaltTimeZone must change in the same pass, and I need to search the whole project for both names. Metadata and plugin configuration name classes rather than these methods, but that is worth a quick check too.

The same tidy-up applies nearby. In MobSupSignBusiness, the boolean isShowAdd is true when nothing is left to add, so it means the opposite of its name. I'll call it nothingToAdd and keep the setVisible(!…) logic unchanged. AttPeriodCheckService's setTimeLimitPerAttPeriodDate parameter countSco becomes timeScope, matching its Javadoc. In TaskFormProcessorServiceImpl, longs becomes ids. The constant KEY_ONOFFWORD becomes KEY_ONOFFWORK. Its value "onoffwork" stays the same, but every reference to the constant has to move with it, and I need to grep for that.

There are a few edge cases to confirm. None of the renames should alter evaluation order or values. The zero date still goes to signdate at focusRow, and the raw chooseDate, not the zero date, still goes to the time-zone helper. The initSignPerson flag semantics stay as they are. The comments that currently exist only to explain the bad names, such as the one on the constant and the one on isShowAdd, can be trimmed or reworded once the names speak for themselves.

Since this is purely a rename, the test target is unchanged behaviour. Opening the mobile form from the home page should still default the applicant to the logged-in person. Switching applytyperadio should still reset the person and leave exactly one empty row. Picking a sign date should still set signdate to midnight, show or hide suptimestipflex depending on what getSupTimes returns, and set a time zone only when the field is empty. A compile of the whole project is the main guard against a missed caller of the old method or constant names.